ProfilePage exposes several names for its single loading indicator: showLoading and hideLoading, plus showProgress, hideProgress, showAvatarLoading and hideAvatarLoading, which only forward to them. It also has duplicate static helpers. The Java callers should use one consistent name so the page's surface stays small and unambiguous.

Right now ChangeListLoadedCoroutine calls loader.showProgress() in both invokeSuspend and invoke. On ProfilePage that method only forwards to showLoading(). The same kind of alias, showAvatarLoading, is used by SaveAvatarJob. ChangePasswordCoroutine uses showProgress. The aliases exist only because the Java callbacks used different names, so the cleaner fix is to point every caller at showLoading and drop the forwarding methods. Keeping them would leave two names for the same behaviour, which invites drift.

In this file, both call sites become loader.showLoading(). The invoke path, which builds a fresh coroutine through create, needs the same edit as invokeSuspend. Before removing showProgress, hideProgress, showAvatarLoading, hideAvatarLoading and the duplicate getChangeListDetailsData helper, I still need to search the rest of the project for hideProgress, hideAvatarLoading and any remaining callers. A test should confirm that running this coroutine puts ProfilePage into its visible loading state.